The page view class still carries public methods and a field that nothing in the reader uses any more. These include the per-chapter speech-parallel builder, the caret show and hide helpers, the orientation applier with its stored fixed orientation, a wrapper that only forwards to media-overlay playback, the selection dismisser and the URI fragment extractor. They make the class harder to read, and they suggest that these behaviours still live in the page view. They should be taken out so the page view exposes only what callers actually use, with no change to reading, paging or selection behaviour.

The page view currently holds several small public entry points. `onChapterReady` builds media-overlay speech parallels for one chapter and guards itself with `PageState.parallelsReady`. It asks `mediaOverlayListener.makeParallelsForTTS` for the parallels, and it prints and swallows any exception, including an index past `pageLinks`. `showCarets` and `hideCarets` forward to `leftCurlView`. `applyOrientation` sets the activity's requested orientation from `orientationLocked` and the `fixedOrientation` field, or -1. `loadChapterPage` does nothing but call `playMediaOverlay`. `dismissSelection` dismisses the curl view's selection when its state is not `SelectionState.NONE`, and clears the highlight menu only when `isBookmarked` is set. `extractFragment` returns the text after the first '#', or an empty string.

As far as I can tell these have no remaining callers. The reader-facing calls have been gathering on `BookView`, which now owns the TTS getters, `stopTts`, `stopSpeech` and `highlightParallel`. Keeping near-copies on the page view invites two code paths that drift apart. I prefer deleting them to turning them into thin delegates, because a delegate would keep a public surface that nobody should use. I still need a project-wide search for each name before deleting, including reflection-style or JavaScript-bridge uses and any listener interface that might declare `onChapterReady` or `dismissSelection`. If an interface declares one of them, that method has to stay.

`fixedOrientation` appears to be read only by `applyOrientation`, so it goes with it, but I need to confirm nothing else writes or reads it. `orientationLocked` stays, since other code probably still uses it. Removing `onChapterReady` may leave `PageState.parallelsReady` unused, and with it possibly `setText`. I will check those and decide separately rather than widen this cleanup blindly. The same applies to `clearHighlightMenu`, `isBookmarked`, `playMediaOverlay` and the curl view's caret methods. They remain in use elsewhere or stay as they are, and I will not touch them here. The run of empty lines left around the removed builder should go too.

Some behaviour disappears with these methods: the silent exception swallowing in the parallel builder, the retry-on-empty-content behaviour, and the bookmark-gated menu clearing. Because I believe nothing calls them, nothing observable should change. If a caller does turn up, I need to move it to the equivalent call on the reader view, not bring the page-view method back. Imports such as `Activity`, `SpineItem`, `MediaOverlayListener` or `ParElement` may become unused and should be pruned if nothing else in the file needs them.

Tests should pin down that the calls callers really rely on still behave the same through the reader view. Stopping speech should stop the read-aloud player. Clearing the TTS cache should delete its sentence files. Selection, search marks and table-of-contents navigation should keep working. The main protection against a missed caller is that the project still compiles without these methods. A Robolectric test driving the reader view's public calls then guards the behaviour that remains, so the page view can shrink without regressions.